The section-lookup helper in the stream and incident section adapters is misspelled as getSectioByDate. The typo makes it harder to search for, read and reuse. It should be spelled correctly everywhere, and the adapters should behave exactly as they do now.

StatusViewStreamSectionAdapter groups streams by plan date. For each stream it asks its section list for the matching PlanDateSection through getSectioByDate, then adds the stream to that section's adapter. IncidentViewSectionAdapter has its own SectionList with a method of the same misspelled name, which it calls with the incident's error time. This is a pure rename to getSectionByDate. The method bodies and the logic that finds or creates sections stay as they are. I rename the declaration and the call site together in each adapter so each file still compiles.

Both classes use the same name, so I fix both in one pass and keep them consistent, instead of renaming one and leaving the other. The method has package-private visibility, so other callers probably live in the same package. I still need to search the project for any remaining getSectioByDate references. No new test is needed beyond a clean build. The existing grouping tests, if there are any, should pass unchanged.